In the results and sports list adapters, the second parameter of onCreateViewHolder is named `pos`, which misleadingly suggests an item position when it is actually the view type. The results click handler also copies `position` into a redundant local before use. Both should be tidied so the code reads honestly and is easier to maintain.

In ResultsAdapter, the click listener bound to `holder.layout` copies `position` into `resultPosition` and then calls `results.get(resultPosition)`. The copy adds nothing, because the lambda-style anonymous class already captures `position` directly, so I'll read the list with `position` itself. The behaviour stays identical. The same position is captured at bind time, so any staleness if items move stays exactly as it was. I'm not addressing that here.

The bigger readability issue is `onCreateViewHolder(ViewGroup, int pos)`. RecyclerView passes the view type in that slot, not a position, and neither adapter uses it beyond the signature. Renaming it to `viewType` in both this adapter and the sports adapter keeps them consistent and stops anyone treating it as an index later. Since it is only a parameter name, overriding and callers are unaffected. There is no logic to test beyond confirming the project builds and that tapping a result still opens the popup with that row's data.